The Toolkit helper class, and a few places that use the same patterns, are full of static-analysis warnings that bury the ones that matter. Locals are assigned only to be returned on the next line. One local is initialised to null and never reassigned. A timing variable is never read. A preferences lookup is made and its result thrown away. A void method ends with a bare return. I want these cleaned up so the code reads plainly and the warning list shrinks. Every method's return values and side effects must stay exactly as they are today.

Most of the noise in Toolkit is one pattern. A value is built, stored in a local, and returned immediately. This happens in the whitelist JSONArray, the live JSONObject, readMenuJson, readWhitelistJson, and the dp-to-px conversion. Inlining these is purely mechanical. In the JSONArray and JSONObject cases the constructor still throws JSONException the same way. The null check before them still throws first with the same message, so error behaviour does not change.

getLiveUrl needs a closer look. It declares url as null and returns it at the end. The lines I'm touching never reassign it, so the loop over "languages" must return from inside when it finds a match, and only the fall-through and the catch reach the final return. I'll delete the local and return null directly. Before doing that I'll confirm nothing in the loop body writes to url, because if it did, removing the variable would change results. getFromDefaults calls settings.getString(key, null) twice and discards the first result. A SharedPreferences read has no side effect that matters here, so dropping it is fine.

startTime in downloadHtml is assigned and, as far as I can tell, never read. The method's remaining logging should be checked to make sure no duration message depends on it. The trailing return in the click-handling void method is redundant. None of this touches the dp scaling formula, which still multiplies by densityDpi over DENSITY_DEFAULT. The comment next to it stays accurate.

The same kind of cleanup is going into neighbouring classes: inlining in SharedPreferencesUtil, a needless String cast in LiveFragment, an unused "art" attribute read in SitzungsDebatenBlockActivity, and the odd alias of newText in KurzvorstellungActivity. The direct alternative would be suppressing warnings. That hides real issues, so I'd rather fix the sources. Tests should pin the behaviour: getLiveUrl returns null when live_url.json is missing or malformed. getWhitelist and getLiveObject throw JSONException with the "missing" messages when the file is absent. getFromDefaults returns null for unknown keys. The px conversion yields 15.0 for 10 dp at 240 dpi.